The Dragon Radar screen repeats the same magic numbers in several places. The fire, ice and lightning colours are written out separately in the dragon profile text and again in the "DRAGONS FOUND" summary. The 15000 upper limit on the search radius is hard-coded in the constructor check. If someone changes a dragon colour or the maximum radius in one place and misses the others, the profile and summary colours drift apart, or the radius check stops matching the rest of the screen. Each of these values should be defined once and used everywhere. Behaviour should stay the same.

The constructor resets `RadarSettings.searchRadius` to 7500 when it is at or below 0 or above 15000. The 15000 is a bare literal, and the comment above it says the slider shows 7500 as 0.5. `renderDragonProfile` picks a colour by checking the name: 0xFF9933FF if it contains "Lightning", 0xFF0023FF if it contains "Ice", and 0xFFFF0000 otherwise. The summary box writes the Ice, Fire and Lightning counts with those same three literals. Nothing forces the two places to agree, so a colour tweak in one would quietly leave the other behind.

I want the three type colours and the radius ceiling to come from named constants: `COLOR_ICE`, `COLOR_FIRE`, `COLOR_LIGHTNING` and `MAX_RADIUS`. I still need to check that they are declared in the class, and with exactly these values. `MAX_RADIUS` must be 15000, and the colours must keep the full alpha-prefixed values now in use. If not, rendering or the reset threshold changes without anyone noticing. Ideally `MAX_RADIUS` is the same value the radius slider uses for its own range. Then the constructor's validity check and the slider scaling stay in step, which is the main reason to name it. The slider code still needs a look to confirm it reads the constant and not its own literal.

I'm deliberately leaving some literals alone. The tracked green (0xFF55FF55), the selected yellow (0xFFFFFF55) and the white header and total lines (0xFFFFFF) are not dragon-type colours, and the green and yellow appear only once each. Naming them adds noise and removes little duplication. The fallback of 7500 also stays a literal for now. Deriving it as half the maximum would tie it to the slider midpoint, but that is a separate decision from this cleanup.

Edge cases stay as they are. The comparison is still `<= 0` and `> MAX_RADIUS`, so exactly 15000 stays valid and 0 is reset. Names that match none of the checks still fall through to the fire colour. A test should pin this down: radius values of 0, 1, 15000 and 15001 produce the expected stored radius, and each dragon type gets the same colour in the profile and in the summary.